On the sticker screen, turning the device makes the sticker grid come back empty. The tab's sticker set and background colour are lost when the system rebuilds the page after a rotation. The stickers should still show after a rotation, just as they do on first open, so that the screen stays usable.

Today ListStickerFragment.newInstance writes mStatus and mBkgColor straight into fields on the new instance. After a rotation the system rebuilds the fragment through its empty constructor, and those fields are never set. mStatus is then null, and onCreateView leaves the grid without an adapter when mStatus is null, so the page is blank. mBkgColor quietly falls back to R.color.bg_sticker_common. The fix is to carry both values in the arguments Bundle, which the system restores, and to read them back at the top of onCreateView. Keeping them in saved instance state would also work, but the arguments are there from the first creation onward, so a single read path covers both cases. To go into the Bundle, ListSticker has to implement Serializable.

The frame fragments have the same problem and need similar care. A test should build StickerActivity, recreate it, and wait for sticker grid items to appear.